Logging across the app calls Timber through single-letter methods such as f, a, k and z, which do not match Timber's usual level-named API. The disk cache class that adds file extensions to cached images is one example: its failure paths and its "file copy created" and "hard link created" messages all go through these calls. Every log call should use the standard Timber level that fits its intent, so the code builds against the regular library and errors, debug notes, info and warnings land at the right severity. The message text and the surrounding behaviour must stay as they are.

In the extension-aware disk cache, every catch block logs with Timber.f(e, message): reading the file header, creating the extended copy, handling the cached file's extension, finding a file with an extension, and deleting file variants. The success messages, for the extended copy and for a successful hard link, use Timber.a(message). What f and a stand for is unclear. Timber's public API names its methods after levels (v, d, i, w, e, wtf), so these calls probably don't resolve against the stock library, or they depend on some nonstandard shim I would rather not rely on.

The fix is to map each call to the level its context already implies. Calls that take a throwable inside a catch and carry the cross-mark prefix are errors, so f becomes e. The check-mark success notes are diagnostic, so a becomes d. I considered keeping the letters and adding extension functions or a wrapper that maps them onto Timber, but that would keep an unclear vocabulary alive across the codebase. Plain level names are readable and need no extra code. The argument lists keep the same shape: throwable first and then the message for errors, and a single message for debug. So only the method name changes, and the string templates such as file.absolutePath, extendedFile.name, and source.name -> target.name stay as they are.

Control flow must not change. The header reader still returns ".png" as its default and "" on IOException. The copy path still sets lastModified on the extended file to match the cached file. The hard-link helper still returns true only when exitCode is 0, the target exists, and its length equals the source's. The same substitution is needed across the rest of the project: the other disk cache, the image scale processor, the APK installer, the media viewer, the message and online-status collectors, and so on. In those files k maps to i and z to w, including calls chained after Timber.tag(...). I still need to search the remaining files for any leftover single-letter Timber calls.

A test could plant a Timber tree and check that a failing header read records one ERROR-priority entry with the IOException attached and still returns "". It could also check that a successful extended-copy creation records a DEBUG entry.